In EyelineMakeupFilter, the block that builds the left and right eyeline template coordinates uses a different loop counter name in each loop (i, i2, i3, i4), even though every loop is separate and independent. This makes a short, repetitive section harder to read and compare. Please tidy it so the loops read consistently and the left and right branches mirror each other. Behaviour must stay exactly the same.

The code fills leftTemplateCoords and rightTemplateCoords from leftEyelineWarpedVertices and rightEyelineWarpedVertices. When texCoordBuffer.get(1) is greater than zero it copies the values straight across. Otherwise it negates the odd-index entries, which are the y components of the interleaved pairs, and copies the even ones unchanged. Each branch has its own for loop. The first loop uses i, but the later ones use i2, i3 and i4 for no reason. Each counter is scoped to its own loop, so the distinct names prevent no clash. They only make the four nearly identical blocks look different from one another.

I'll rename every counter to i. Java allows a for-loop variable to be reused in a sibling loop because its scope ends at the loop body. The bounds stay this.leftEyelineTexCoordsTemplate.length and this.rightEyelineTexCoordsTemplate.length, the i % 2 == 1 test stays, and the negation stays on odd indices. Pulling the left and right handling into a shared helper would be a bigger restructuring than this task asks for, so I'm keeping it to the rename.

Nothing outside these loops needs to change. As a check, the output arrays for both signs of texCoordBuffer.get(1) should be identical before and after the rename. In the non-positive case, odd indices should be negated and even indices copied. One unchanged detail is worth a look: the loops are bounded by the template length, not the warped-vertex length used to size the arrays. I'm leaving that alone here.